When I open someone else's follow list from their profile and it fails to load, the page shows the toast 加载失败. Underneath it, the page still says 他还没有关注任何人哦. That claim is false and misleading. A failed load should show only the error, not an "empty list" tip.

Today the load callback in ContactPersonListFragment shows the error through ToastUtils.show when the request fails. It then shows emptyView whenever persons is empty. A failed request leaves persons empty, so the "follows nobody" tip appears next to the failure toast. The fix is to show the empty tip only on a successful result (result.getResult() == 1) with an empty list, and hide it in every other case. I could instead skip the emptiness check inside the error branch. Putting the condition on the visibility decision itself keeps one place that decides what the tip means. The legitimate "nobody followed" case still shows the tip, and an existing test covers that.

For the test, I open bob's following list with the server stopped, using TYPE_FOLLOWING. I wait until a toast has appeared, then assert that vg_no_list_tip is GONE.